The equality checks in MutableGraphicsLayerState's setters, and in other classes, call areEqual through an IntrinsicsKt helper instead of the standard Kotlin runtime Intrinsics class. These null-tolerant comparisons should go through the standard runtime class, consistently across the codebase, while the setters keep their change-detection behaviour.

Right now setShape and setRenderEffect compare the stored value with the incoming one using IntrinsicsKt.areEqual. Only when the two differ do they OR a bit into changedFields, 0x2000 for the shape and 0x20000 for the render effect, and store the new value. This is a value-equality check that accepts nulls, so an equal but distinct instance sets no bit. Other classes use the same IntrinsicsKt helper in their equals methods and comparisons. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual directly, because that is where the helper should come from.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call in both setters, with no change to the bit logic. Before relying on null handling I still need to check whether the two helpers treat null the same way. A test should check that assigning an equal shape or render effect leaves changedFields unchanged, that a different value sets its bit, and that null transitions work.